In the main-screen and profile-screen Robolectric tests, each test launches MainActivity but never tears it down. The old screen's collectors, including the one on the static share flow, keep running into later tests and can interfere with them. Each test should end with its screen fully gone.

Right now the @Before in MainScreenBase builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After only calls stopKoin. So the activity is left resumed when the test ends. Its collectors, among them the one on the static share flow, probably stay subscribed. Because that flow is static, it outlives the test, and a later test's emissions can reach a dead screen from an earlier test. That screen may also be looking up things in a Koin context that has already been stopped.

The fix is to keep the ActivityController returned by setup() in a field and read the activity from it. In @After I drive it through pause, stop and destroy before stopKoin, so lifecycle-scoped collectors cancel while their dependencies still exist. Calling finish alone would not move the lifecycle in Robolectric. ProfileScreenTest launches the activity the same way, so it needs the same change. Its @After has to become a block body for this.